The dashboard screen builds today's date as a "yyyy-MM-dd" string in two separate places. One is the date handed to the weather tabs screen when the weather tile is opened. The other is the date_time value sent with the weather request. Since they are written out separately, a change to one can silently drift from the other, and the tile could then show data for a different day than the screen it opens. Both should come from a single definition. The dashboard also keeps a field for the community label that is only ever used once, in onCreate; that clutter should go. Behaviour must not change.

Right now DashboardActivity formats the current date with new SimpleDateFormat("yyyy-MM-dd", Locale.US).format(new Date()) twice. It does this in openWidget for the "date" extra passed to WeatherTabs, and again in the background task's doInBackground, where the result goes into the date_time parameter of the weather request URL. Both copies happen to agree now, but nothing ties them together. WeatherTabs and the dashboard request presumably expect the same format, so if the two ever diverged, the tile and the detail screen would quietly disagree about "today".

I'll add a small private static helper, today(), and call it from both places. It needs no instance state, and static makes it safe to call from the AsyncTask inner class as well. I'll create a new SimpleDateFormat on each call rather than caching a shared static instance, because SimpleDateFormat isn't thread-safe and one caller runs on a background thread. Keeping Locale.US matters too, so that devices with non-Latin digit locales still produce ASCII digits in the URL. The result is exactly the same string as before.

Separately, txtCommunity is a field that is assigned and used only in onCreate to set its text to Global.city_name. I'll inline it as a cast findViewById call and drop the field. I should still check that nothing else in the class refers to txtCommunity before removing it. No other files need to change. A test should pin down that the WeatherTabs intent's "date" extra and the date_time query value are identical and match the yyyy-MM-dd pattern with ASCII digits even under a non-US default locale.